In the Caffeine-backed cache service, the instance field holding the cache is named CACHE, in the all-caps style normally kept for static constants. Readers and static-analysis rules therefore take it for a shared, class-level constant, when it is in fact per instance. The naming should follow ordinary Java field conventions so the code reads truthfully and no longer trips naming checks. The same kind of cleanup is wanted for the awkward temporary name in CacheKey's comparison. Behaviour must not change at all: put, get, increment, exists, delete, keys and the delayed expiry should all act exactly as before.

CaffeineCacheServiceImpl declares `private final Cache<String, Object> CACHE` as an instance field, not a static one. Every operation goes through it. put stores into it and schedules removal. The background loop takes CacheKey items from delayQueue and invalidates them. get and exists use getIfPresent. increment uses get with an AtomicLong loader and put for non-counter values. delete invalidates, and keys streams asMap().keySet() filtered by prefix. The all-caps name is the only problem: it implies a static constant, and it sits next to camelCase siblings like threadPoolExecutor and delayQueue.

I could make the field static to match the name. That would change semantics, though, because separate service instances would then share one cache while each kept its own executor and delay queue. That is a real behavioural change and not what is wanted. So I keep the field per-instance and rename it to `cache`, which matches the other fields. The fix is purely a rename, applied to every reference in the class: the delay-queue consumer, put, get, increment (both the get-with-loader and the replacement put), exists, delete and keys. I also need to confirm that no subclass or reflective access uses the old name. That is unlikely for a private field, but it still needs a quick look.

In CacheKey.compareTo, the local `tmpDelayedItem` gets the same treatment and becomes `other`. The comparison stays as it is: a larger removeTime returns 1, an equal one returns 0, and a smaller one returns -1. The non-CacheKey branch stays untouched. Nothing about ordering in the delay queue changes.

Since this is a refactor, tests should pin down that behaviour is unchanged. A put followed by get returns the value. A put with a positive expire disappears after the delay, and a negative expire persists. increment on an absent key returns the count, and on a non-counter value it resets to count. keys returns only the prefixed keys. For CacheKey, a comparison check should confirm that the earlier removal sorts first and equal times compare as 0. The existing tests, if any, should pass without edits.